The feedback screen's tests each start their own small HTTP server and hard-code what it replies. This duplicates the stub server and canned server data the project already shares, and it relies on the JDK-internal com.sun HTTP server. The replies can drift from the shared stubs, and every test carries its own plumbing. I want these tests to run against the shared stub server and its data, and to check what the app posted from what that server records. Sending, refusing an empty form, and keeping the form when sending fails should all stay covered.

Right now the feedback test's startServer finds a free port and points PREF_SERVER_URL at it. Then it binds a com.sun.net.httpserver.HttpServer to the port taken from HttpMethod.FEEDBACK_URL, not the fresh one, because HttpMethod keeps whatever address the setting held when it was first read. Its /feedback handler pushes each request body into a BlockingQueue and replies with {"ret":0} and a status taken from the volatile answerStatus field. The send test polls that queue, strips "data=", URL-decodes the rest and parses it as JSON. The empty-form test polls for 500 ms and expects null. The failure test sets answerStatus to 500.

I want one fake backend whose replies come from the shared server data, not from each test's own handler. UpdateTest is moving the same way and will use a rule. The feedback test can't just use the rule, though, because the port isn't free to choose: it has to be the port baked into FEEDBACK_URL. So I'll build the stub server myself in startServer. I pass it that port, the shared data directory at ../stubs/server-data, and a fresh temporary directory under target where it writes what it receives. The relative paths assume the tests run from the module directory, and I should confirm that the build does this.

Checking the post changes shape. There's no queue to block on, so the test first waits for the settings_feedback_sent toast, which means the app has its answer. Only then does it open the first file from server.received("feedback"). That ordering matters: reading before the toast could race the server writing the file. I'll load the file as a Properties in UTF-8 and read the data property as the JSON. I should still check that the stub server records form fields in a way that Properties parses, with values already decoded. The assertions on Title, Content and AppId stay the same, as do the later checks that the form is cleared and the questions are back.

For the empty form, the toast check stays the same. Instead of a timed poll, I'll sleep 500 ms and assert that the received list for feedback is empty, so assertNull gives way to assertTrue. A fixed sleep is cruder than a poll, but the test is only showing that nothing arrives, so a short quiet window is all it can do.

The refused-post case is the awkward one. The shared data serves fixed replies, so I can't flip the status to 500 from the test. Adding a status knob to the shared server for one test would undo the point of sharing it. Instead I'll stop the server before opening the form, so the send fails at the connection. The test name changes to say the server is away, and the rest of it, the form staying filled for another try, should still hold for a connection failure. This covers a different failure from an HTTP error, which I accept.

Since that test stops the server and stopServer in @After stops it again, StubServer.stop has to tolerate a second call, and I need to check that. The logout in @After stays the same. The com.sun imports, StreamUtils, URLDecoder and the queue types all go away. File, FileInputStream, InputStreamReader, Files and Properties come in.